When jackpot games are grouped in the lobby's game list, the list ends up holding only those jackpot games and every other game disappears. The group should take the place of its games while all other games stay, in order. Separately, the initial-view shade check no longer compiles.

In the jackpot grouping step, the comment says to insert the group before the first game and detach the games from the list. But `previous` is built with `CollectionUtils.filter(input, Predicates.contains(games))`. That keeps exactly the grouped games and drops everything else, which is the opposite of detaching. Wrapping the predicate in `Predicates.not` keeps every item not in `games`, so the group can go in their place. `index` is still taken from `input` before filtering. If any grouped game sits before `games.get(0)` in the input, that index would be off by one or more in `previous`. I probably need to check that `games` follows input order.

The shade key enum now lives in `ShadeMap`, and `calculator.getShadeKey()` returns `ShadeMap.ShadeKey`. So the initial-view comparison has to use `ShadeMap.ShadeKey.Default` in place of the old `GameListView` reference.

A test should pin down a mixed list. Every non-jackpot game should survive in its original order. The jackpot games should appear only inside the group, and the group should sit where the first of them was.